Several activities use cryptic parameter names, such as `ismmy` in `setNP` and a bare `o` in `loadingData`. This makes the code hard to read and maintain. In GetMemberCardSearchActivity these should get descriptive names, matching the same cleanup in sibling activities, with no change in behaviour.

In GetMemberCardSearchActivity, `setNP` takes a string named `ismmy`. When it equals "Yes", it fills the username and password fields from the shared preferences "Name" and "Password". When it equals "No", it clears both fields. `loadingData` takes a list of MemberCardInfo called `o` and wraps it in a MyListAdapter for the list view. Neither name says what the value means. The flag is whether credentials are remembered, so I'll call it `isMemory`. The list holds member card records, so I'll call it `memberCardInfos`.

This is a pure rename of local parameters. Method signatures keep their types, and no callers pass arguments by name, so nothing outside the method bodies changes. The "Yes"/"No" string comparisons, the preference keys and the adapter construction all stay as they are. The same name `isMemory` is being applied to the matching `setNP` methods in the other activities so the code reads consistently. No new test is needed beyond the existing build compiling and the remembered-login flow behaving as before.